Resource references in the app go through the AppResources wrapper, with its nested Drawable2, Strings, Color2, Plurals, Layout and Id holders, instead of the generated R class. That indirection makes the code harder to read and keeps classes tied to a wrapper that adds nothing. The Bizpage redeem-button enum and its sibling classes should point straight at the standard Android resource IDs. The same drawables, strings and colors must still be shown.

Right now BusinessRedeemButton builds each constant from three AppResources fields. REDEEM_DEAL takes Drawable2.deal_24x24, Strings.redeem_your_yelp_deal and Color2.green_regular_interface. REDEEM_CHECK_IN_OFFER takes Drawable2.check_in_24x24, Strings.redeem_your_checkin_offer and Color2.blue_dark_interface. The wrapper is a layer we don't need, so I'm replacing it with com.dalrolio.android.R. Drawable2 becomes R.drawable, Strings becomes R.string and Color2 becomes R.color. The resource names stay the same, so each button should resolve to the same assets. The constructor parameters stay ints, and passesRequirements and the title logic don't change.

The same swap is needed in BusinessDealsOffers (including its Plurals uses), TaskType, UsersWhoLikedThisView, and probably other callers. In TaskType the three nested-class imports each become import com.dalrolio.android.R, so that file ends up with three identical imports. I need to fix that to a single import. After that I'll search for any remaining AppResources references before deciding whether the wrapper can be deleted. A test should confirm that each enum constant still exposes the expected drawable, string and color IDs.